When the startup consent flow fails, the app can get stuck on the startup screen. This happens when the device is offline so the consent status cannot be fetched. It also happens when the connection drops after the status update but before the consent form loads. In both cases the user should still reach the main menu. The stored consent status should stay unknown rather than be set to a wrong value.

Today StartupActivity runs a consent status update and then loads a consent form. Only the success path is covered: after idling, the test expects MainMenuActivity to be started and the startup activity to be finishing. The failure callbacks probably do not hand off to the main menu at all, or they record a consent value they never received. Either way, losing the network strands the user. The fix should route both failure callbacks, the status-update failure and the form-load failure, into the same navigation the success path already uses. That is better than adding a separate timeout or retry, because it reuses the existing path and keeps one exit from startup. The stored consent must stay ConsentStatus.UNKNOWN when the form never loads, so a later launch can ask again.

To pin this down I'll extend StartupTest using Robolectric's ShadowConnectivityManager. First I set the active NetworkInfo to null, set up the activity, idle, and expect the main menu. Then I restore the original NetworkInfo, run create and start only, and drop the network before idling. That makes the update succeed while the form load fails. The test then asserts that storedConsent() is UNKNOWN and that the main menu still opens. Whether the consent code actually checks connectivity this way still needs a look in the production classes.